This binding class and its sibling layout bindings override their data-binding base with short, unclear method names that probably no longer match what the base class declares. The wanted outcome is that they compile against the standard ViewDataBinding API with their current behaviour unchanged.

Right now the constructor clears the tag on cardView, which is the root taken from bindings[0]. It then calls B(root) and t(). The override t() sets mDirtyFlags to 0x1L and calls z(). j() zeroes the flags, and r() reports pending work whenever the flags are nonzero. These names look like the standard lifecycle hooks: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to match. Every override is marked @Override, so a name mismatch stops the build. The base very likely also requires setVariable and onFieldChange, and this class does not implement them yet.

I could alias the short names in a shared base class. That keeps two names alive, so I match the library instead. This layout declares no variables or observables. So setVariable returns false to mean "not mine", and onFieldChange returns false so that no rebind is triggered. The @Nullable annotation probably needs an import, which I still need to check. The sibling bindings need the same treatment. A test should pin down three things: hasPendingBindings is true right after construction and false after pending bindings run, setVariable returns false for any id, and the root tag ends up null.